The drag-to-sort category adapter no longer lines up with the rest of the project. It imports helper types such as EventBus, Intrinsics, Unit, Function2 and an overflow helper from the app's own view package, while the surrounding screens now use the standard Kotlin runtime and the greenrobot EventBus. It also overrides a view-holder method and reads a list field under names the base adapter does not appear to use. It should build against the current base adapter and libraries. Saved order strings like "3|1|2", and what the sort screen shows, must not change.

The adapter is a sortable list of SettingSort items. It hands its list to an item-touch callback, so drags reorder the same list that is bound and saved. When the order is saved, it walks the list and joins each id with '|' into one string, leaving no separator after the last id. So ids 3, 1, 2 become "3|1|2", and an empty list stores "". The index check throws through ArrayUtils.throwIndexOverflow, a branch that only runs after int overflow. getItems hands back the adapter's own list, not a copy. Intrinsics null checks guard the parent view and the inflated binding when a view holder is created.

The code fails because it points at names that no longer fit. Unit, Function2, Intrinsics and EventBus come from the app's view package. The sibling files in this same move, the settings sort activity and the settings activity, now take Intrinsics, Unit, Function2 and the coroutine types from the kotlin packages, the rate-stars popup takes Intrinsics from kotlin.jvm.internal, and the settings sort activity takes EventBus from org.greenrobot.eventbus. That activity also fills this adapter through setDataList, which suggests the base adapter keeps its items in a field called dataList rather than items. Its view-holder hook is probably createItemViewHolder, not inflateViewHolder. If so, the current method does not override anything, and the base class never calls it. The builder helper's factory is probably newStringBuilder, not newBuilder.

I could keep the app-local shims and just make them compile, or add an inflateViewHolder alias to the base class. Both would leave this adapter unlike its neighbours and keep two names for one thing. Taking the real runtime types, with CollectionsKt.throwIndexOverflow for the overflow branch, and matching the base class's names is the smaller, consistent change. I will not touch the join logic itself. The separator check against dataList.size() - 1 and the per-element cast to SettingSort stay as they are, reading dataList in place of items.

On edge cases: an empty list must still store "". A single item must store just its id with no trailing '|'. The overflow branch still throws, and the throw null after it stays for flow analysis. getItems must keep returning the live dataList, because the touch callback mutates it in place. If it returned a copy, drags would reorder a list that is neither bound nor saved. The parameter and binding null checks keep the same messages, "parent" and "inflate(...)".

Beyond this file, I still need to confirm that BaseRvAdapter really declares createItemViewHolder and a dataList field that subclasses can reach. I also need to confirm that StringBuilderHelper offers newStringBuilder, and that nothing else still calls inflateViewHolder or the old helper names. The event posted after a reorder probably goes through the greenrobot EventBus with EventBusHomeUpdate, so the home screen's subscriber should register on that same bus. The other screens in this move are being moved the same way.

A test should build the adapter with SettingSort ids 3, 1, 2, trigger the save, and check that the stored preference is exactly "3|1|2". It should check "" for an empty list and a bare id for a single item. It should check that getItems returns the same instance as the base adapter's list, and that moving an item through the touch callback changes the saved string. Another check should confirm that creating a view holder through the base adapter goes into this class's override.